When pulling to refresh the followings list, the user and name lists are emptied from the background thread while the list view may still be displaying them. This can crash or show an inconsistent list. Refreshing should replace the old list cleanly, without the list going out of sync.

Right now, when `refresh` is true, the background fetch in `FollowingsLoadTask` calls `owner.users.clear()` and `owner.userNames.clear()` before it fetches. Those lists probably back the adapter that the UI thread reads. Changing them off the main thread, without telling the adapter, means the list can be drawn against a mutated backing list while the network call is still running. That is a classic source of inconsistency crashes. It also blanks the data long before the new data arrives.

I'll leave only the `nextCursor = 0` reset in the background work, since the fetch needs it. The two clears move into `onPostExecute`, which runs on the UI thread, guarded by `refresh` and placed right before the result is appended. That way clearing and refilling happen together on one thread. One edge case: if `result` is null on refresh, the lists still end up empty, as they do today. Tests should check that a refresh replaces rather than appends, and that a load-more without refresh keeps the old entries.